The method that builds a fresh MIDlet class loader for tests wraps its whole body in a stray bare block and has no documentation. Anyone reading it has to work out why the block is there and what the method guarantees. The method should read plainly and state its purpose: each call gives a loader where the game's classes load again with fresh static state. Its behaviour should not change.

Right now newLoader puts all of its work inside an extra pair of braces that does nothing. It builds a MIDletClassLoaderConfig with "relaxed" delegation and adds target/classes and target/test-classes as absolute app class paths. It creates a MIDletClassLoader whose parent is Host's own loader and configures it. It turns off preprocessing for org.microemu.Injected, MIDletThread, MIDletTimer and MIDletTimerTask, sets the loader as MIDletResourceLoader.classLoader, and returns it. The bare block limits no variable scope that matters, since everything is used right up to the return, so it only adds nesting and makes readers wonder if something was cut out. I am removing the braces and keeping every statement in the same order.

I could also pull the config setup into a helper, but the method is short and used in one place, so that would add indirection for nothing. What it lacks is a line saying why it exists: every call gives a new loader, so the game's classes load again with fresh statics. I am adding that as a doc comment. There is no change in behaviour, so the existing tests that create loaders are enough. If I wanted a check, it would be that two calls return separate loaders that each load the game class with its own static state.